On X509ExtensionImpl, once any typed getter such as getKeyUsage() has run, later calls to addElement or changeElement are not reflected. getBasicConstraints(), getCriticalExtensionOIDs() and a second getKeyUsage() keep returning the earlier view. The getters should always reflect the extensions as they are now, so that code building or editing an extension set sees what it put in.

The getters fill cached fields the first time they are called: myExtensions plus typed values such as myKeyUsage, myBasicConstraints, myCrlNumber and the alt names. addElement and changeElement only touch myElems, so those caches go stale. After reading key usage, adding basic constraints is probably invisible to the critical-OID set built from myExtensions, and replacing key usage still returns the old object. I don't want to drop the caching and re-decode on every call. Instead I clear every cached field whenever the elements change, in one private helper called from both mutators. In addElement the call goes after the element is added, since the method can throw on a duplicate OID first. In changeElement it goes at the start. I need to check that the helper covers every cached field the getters use.

The test should read key usage, add basic constraints, then confirm that getBasicConstraints and getCriticalExtensionOIDs both see it. It should then change key usage and confirm the new bit values come back.